Several editor tests each repeat the same boilerplate: they load the example project, open an editor on its overview item, and some also fire an editor key action or click a dialog button by its text. The copies drift apart. One shared way to do this would keep the tests short and consistent.

FindPanelTest's open() builds a StoryDocument, registers it with AppPaths.setProjectData, loads "example.wnwx" through ProjectLoader, then creates an EditorPanel and loads the overview element. The same sequence is copied in the hyperlink, picture link, accents and tidy tests. Some of those also carry their own press helper, which looks up the key stroke in the action set and fires the mapped action. The accents and tidy tests each have a recursive button-click helper, and the two differ slightly. One stops at the first JButton and returns a boolean. The other clicks every matching AbstractButton.

I'll move the project loading into an ExampleProject.load() in the loader package. The editor setup and key pressing go into an EditorKeys helper with overview(project) and press(editor, key). Button clicking goes to a static click on DialogDriver. Because the two old click helpers behave differently, I need to check that the shared one still suits both callers. In FindPanelTest the open() behaviour must stay the same: the same project, and an editor on the overview item. The unused ProjectLoader and AppPaths imports go away. After that, the existing assertions should pass unchanged.